The upgrade offer screen relies on two things that no longer fit the rest of the app. Its "save N%" label is cleaned up through string helpers whose names give no clue what they do. Its team-sharing line reads the invitee limit from the old in-app billing utility instead of the app configuration. The same cleanup is under way on the business upgrade screen. The offer screen should drop stray "!" and full-width "！" marks from the save text and take the number of invitable friends from the app's configuration, while looking the same to users.

Today the save label in UpgradeOfferActivity is built by nesting kotlin.text.s_2.O and kotlin.text.s_2.M around R.string.save_d formatted with percentageOff. Those helper names are unclear. The only guide is the comment above them, which says a trailing "!", including the full-width form, is stripped. The team-sharing branch, guarded by discountAnnual and UsageKt.isTeamSharingEnabled(), gets inviteeCount from InAppBilling.friendLimit(). The business upgrade screen is being moved off the same s_2 calls, so these two screens should end up written the same way.

For the save text I'll use plain standard-library calls: removePrefix("!"), then removeSuffix("!"), then removeSuffix("\uff01"). This matches the chain the business screen gets, which makes it easy to check the two against each other. It also removes a leading "!", which goes beyond what the comment promises. I'll keep the comment in mind and probably widen it. Because of the order, a string ending in "!" followed by "！" loses only the full-width mark. One ending in "！" followed by "!" loses both. For the invitee count I'll read AppConfig.maxInvitedFriends, which is backed by SkuLists.includedSeats(). The InAppBilling import then goes and AppConfig comes in. I'll also bring in isPremium, and trackUpgradeScreen under the alias showUpgrade, for the offer screen to use.

I'm also adding three small members the screen needs. isPlanChangeFlow is true when titleInAnalytics starts with "Change subscription", which I take to be the reason isRetentionOffer reads. showsCloseButton simply follows isRetention. That is a guess modelled on UpgradeActivity's retention screens, and it is marked as one. purchase(line) buys the discounted product when line equals productLine and the full-price product otherwise. It does nothing while the one of discountDetails or fullPriceDetails that it picks is still null, so a tap before that product loads cannot start a purchase with no product.

Tests should pin down the save text for a translation that ends in "!", one that ends in "！", and one with neither mark. Each should come out with the percentage intact and no trailing mark. They should also check that tvInvite shows the count from the app config whenever team sharing applies. Finally, calling purchase before any product details are loaded should do nothing. Whether the business screen's planSuffix and the rest of the checks agree with this screen still needs a look.